When the phone sends settings to the watch, the watch face sometimes keeps showing the old values. It gets told to refresh before the new settings are actually stored. A full settings sync from the phone also wipes out the stored secondary ambient colour: it overwrites it with 0, or with whatever the last colour-only message in the same listener instance carried. The listener also holds its Google API connection open after it stops. Settings from the phone should take effect on the face at once. A full sync should leave the saved ambient colour alone, and the listener should release its connection when it goes away.

The listener handles two message paths. On the colour-only path it reads the secondary colour and the ambient colour from the DataMap. It then sends the local broadcast with "UpdateActivator" set to "True", and only after that builds an editor and calls apply(). The full-settings path does the same thing. It sends its broadcast, on a different action, right after reading the DataMap, and only then writes the settings file and the separate Name file. A receiver that reloads preferences as soon as it hears the broadcast can therefore read the previous values. That is the stale face.

The fix for ordering is to send each broadcast after the writes. apply() updates the in-memory SharedPreferences at once, even though the disk write is asynchronous. So anything reading through the same preferences object after the broadcast sees the new values, and I don't need to switch to commit() and block the listener on disk I/O. On the full path the broadcast should go after both editors have applied, the settings one and the Name one, so a receiver that reads the name also gets the new one. I keep the two different actions as they are, so each path still reaches its own receivers.

The ambient problem comes from the full path writing RED1_ambient, GREEN1_ambient, BLUE1_ambient and colr1_ambient from the instance fields Red1_ambient and the others. A full set from the phone carries no secondary ambient colour, so those fields hold 0 unless the colour-only path already ran in this same service instance. A normal sync therefore turns the ambient accent black. I could drop those four puts entirely. Instead I read the stored values back and write them again, with the colour screens' defaults of 47, 208, 121 and 0 for colr1_ambient when nothing is stored. That keeps the file complete and consistent with what the colour screens would show. It also refreshes the fields, so nothing later in the method uses stale instance state. The read happens before the editor's apply(), so it sees the committed values and not the pending ones. That is fine, because the full path never changes these keys itself.

For the connection, the client is built lazily in onMessageReceived and connect() is asynchronous. Nothing ever disconnects it, and the service stops itself at the end of each message. I'll override onDestroy, disconnect when mGoogleApiClient is non-null, and then call super. The null check matters because a service can be created and destroyed without ever receiving a message. The weather listener has the same lazy client and needs the same treatment.

Some things stay as they are. The comment notes that stopService does not return early, so control still falls through after the colour-only block. The catch that swallows exceptions on the colour-only path also stays. Because the broadcast now sits inside that try after apply(), an exception while reading the map means no broadcast is sent. That is arguably better than announcing an update that never happened.

The test for the full phone-settings message should pin down the ambient behaviour. It should store a known RED1_ambient, such as 40, before delivering the message, and then assert that it is still 40 afterwards, next to the existing assertions for Background_switcher, Screentime_switcher, TempSwitch, paidwatchface and Name. Checking the broadcast ordering directly is harder. A receiver that reads preferences on receipt would show it, if the harness allows one to be registered.